The preference helper methods carry a meaningless "2" suffix (getString2, putInt2, getBoolean2 and the rest). It makes call sites in the feedback, player and settings screens read as if there were a first version somewhere. The helpers should carry plain names, with identical stored data and behaviour.

PrefsUtil exposes six static helpers: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each opens a private SharedPreferences file named by key and reads or writes subKey, and the put methods commit synchronously. The "2" suffix has no clear meaning, and no unsuffixed overloads exist to set them apart. I'll rename all six to plain getString, putString, getInt and so on. I won't add unsuffixed wrappers that delegate to the old names, because that keeps two spellings alive for the same thing.

The file names and entry keys stay exactly as they are ("last_action"/"last_contact", "last_play_vid", "last_play_position", "settings"/"play_in_mobile_network"). That way existing stored values on devices still load. Every caller has to move in step: FeedbackFragment's loadContact and submit, PlayerFragment, MobilePlayToggleListener, PlayerNetworkListener and SettingFragment. PlayerFragmentTest and SettingTest also call the helpers directly. Since this is a pure rename, those existing tests should pass unchanged apart from the renamed calls. They need to keep pinning that the mobile-network flag round-trips through the same key.